The shadowbox matte shrinks the photo to 90% of the matte area, but that 0.9 factor is written out separately in every place that sizes a shadowbox photo: the crop screen, the matte item preview, the photo and artwork detail views, and the image loader. If someone tunes the inset in one spot and misses another, the previews drift apart. The goal is one shared value for this ratio, so every screen sizes shadowbox photos identically and a future adjustment is a single edit.

In the crop activity the shadowbox branch sets the first image's layout width and height to PORTAIT_VIEW_IMAGE_WIDTH and PORTAIT_VIEW_IMAGE_HEIGHT times 0.9f. Later, when the preview bitmap is built, it scales previewWidth and previewHeight by the same 0.9f. Other classes repeat the factor too, sometimes as 0.90F or 0.9F: the matte item fragment, both detail fragments and FrameTVImageLoader, where it sits next to PREVIEW_MATTE_HOLDER sizes and the maxHeight clamp. I want a single SHADOWBOX_MATTE_REDUCE_RATIO in FrameTVConstants, since that class already holds the portrait view dimensions these products come from. A local constant in each class would still leave the value duplicated across files, so it belongs in the shared constants.

The constant has to be a float equal to 0.9, so each (int) cast truncates exactly as it does now and no pixel size moves. Behaviour should stay the same. I need to replace every occurrence in the same change, or the screens could drift the next time someone edits only one of them. The "10% difference" comments in the detail fragments can stay, though they now describe the constant. A small test should pin the constant at 0.9f and check that, for example, PORTAIT_VIEW_IMAGE_WIDTH times the ratio, cast to int, gives the same result as before.